HomeShortcutActivity calls its libraries through short, meaningless names. It gets running processes with d.b.a.a.a_2.a(), reads package names with e(), and starts the ripple with rippleBackground.e(). Nobody can tell what these calls do without looking them up. They should use the libraries' real, readable APIs so the kill loop and the view setup are easy to follow and maintain. Behaviour must stay the same.

Right now the kill routine builds packageNameNoKillArr from R.array.package_not_kill plus our own package name. It then fetches a list of d.b.a.a.b.a_2 objects from d.b.a.a.a_2.a() and takes each entry's package via e(), skipping anything on the no-kill list. setupViews also starts the RippleBackground with a bare e(). These names say nothing. The other screens are moving to the same libraries' public names: AndroidProcesses.getRunningAppProcesses(), AndroidAppProcess.getPackageName(), MaterialDialog.Builder, and AppCompatActivity instead of e_2. So here I will do the same, not wrap the short calls in local helpers.

I will use fully qualified com.jaredrummler.android.processes types, the same way ScanningActivity does, so no new imports are needed. The ripple call becomes startRippleAnimation(). The loop, the contains() check and the continue stay exactly as they are. The only thing to confirm is that the library on the classpath really exposes these names. A test should check that packages on the no-kill list and our own package are still skipped, and that the ripple animation still starts when the views are set up.